The country and identity field callbacks are built on the project's own single-argument function interface and lambda base class. Meanwhile the views they feed are moving to the standard Kotlin function types. These callbacks should use the same Kotlin types, so the views, data binding and callbacks share one callback contract.

IdentityVisibilityLambda extends LambdaBase and implements SingleArgFunction. It holds a mode (0 title, 1 first-select, anything else background) and a CvCountryIdentity. CvCountryIdentity and CvCountry are switching their changeAction field, setter and getter from functions.Action to kotlin.jvm.functions.Function1. If the callbacks keep the in-house types, they stop matching what the views expect, and the two families of function types live side by side. The clean fix is to make the class extend kotlin.jvm.internal.Lambda and implement Function1, changing only imports and the class header. An adapter between the two interfaces is the alternative, and it would just keep the duplication.

CountryVisibilityLambda and StringCheckLambda get the same treatment. The body probably overrides invoke, which should still satisfy Function1. Lambda's constructor takes an arity, so the super call needs to pass 1. That needs a look. I also need to check every remaining use of SingleArgFunction and LambdaBase before dropping them. A test should confirm that each mode still toggles title visibility, first-select or background as before when invoked with a Boolean.